Logging around the player lifecycle, and in several other places, goes through an assortment of single-letter `LogUtils` methods whose meaning and log level are unclear from the call site. That makes it hard to tell what level a message is logged at, or to filter it consistently. These messages should all be emitted through the ordinary debug-level method, `LogUtils.d`, so readers and log filters treat them the same way. The lifecycle proxy's messages (construction, prepared, complete, error, pause, start, stop) are the part in question here. What gets logged and how events are forwarded should stay as it is.

Right now the proxy's private constructor logs its own creation with `LogUtils.m(logTag, ...)`. It then registers six forwarders on `QuavolixPlayerLifeclyer.getInstance()`: complete, prepared, error, pause, start and stop. Each forwarder logs the event name plus the key through `LogUtils.m`. It then looks up `listenersByKey.get(key)` and calls the matching method on the `SimpleQuavolixPlayerLifeclyerListeners` only if the lookup is non-null. The forwarding logic is fine. The problem is only the logging call: `m` is one of several single-letter variants whose level and purpose I can't read from the name.

The same pattern shows up across the codebase. `AdCommonVideoView` uses `a`, `LiveRoomView` uses `s`, `n` and `g`, `MessageFragment` uses `c` and `a`, and `TaskBaseImpl` and `ViewNumUtil` use `m`. Elsewhere `d` is already the plain debug call; `MessageFragment` uses it right next to `a` for the failure branch. So the aim is to route all of these through `d`, and this file is one piece of that sweep.

I could leave the call sites alone and make `m` delegate to `d` inside `LogUtils`. I prefer rewriting the calls. The call sites then state their level plainly, and readers no longer have to look up what `m` means. It also lets the odd variants probably be retired later, once nothing calls them. Whether any callers of `m` remain outside the files I touch still needs checking before anyone considers removing it. Dropping the log lines entirely would lose useful lifecycle tracing, so that is out.

The main thing to confirm is the overloads. Here every call is `(String tag, String message)`. In other files the replacements also need `d(String, Throwable)` and a single-argument `d(String)`, and `LogUtils` has to provide all of those. For this class, `logTag` and the concatenated `"onX..." + key` strings pass through unchanged. Only the level changes. The error forwarder still logs only the key, not the `errorCode`, and I'm not changing that. The null-check behaviour for unknown or removed keys must stay exactly as it is. Since I only touch the logging statements, the lookup and dispatch code shouldn't be affected.

A test should check that behaviour still holds. Firing each of the six lifecycle events for a registered key should reach the corresponding listener method, with the error code passed through for errors. Firing them for a key that was never added, or was removed, should do nothing and not throw. If the logging utility can be captured in tests, it's also worth asserting that these messages now arrive at debug level under `logTag`, with the same text as before.